When the VPN is connected, the home screen shows "Подключено" but no connection details. Users want to see the handshake, bytes received and sent, the interface name and the saved config's version there, so they can tell the tunnel is really working.

The connected-status screen renders the connection status and then the mode line, so the details the model carries never reach the user. HomeConnectTest only checks those details on the backend. It calls vpn.vpn.tunnelStatus() and compares interfaceName, configVersion, lastHandshakeTimestamp, rxBytes and txBytes against "mgk-vpn", the saved config's version, null, 0 and 0. That confirms the backend has the data, not that the screen shows it. The fix goes in the status composable: right after showConnectionStatus, it adds one subtle footnote line per entry in model.details, written as "name: value".

The test should then check what is on screen, not the backend. Exact byte values depend on formatting, so it should match by prefix: "Рукопожатие: ещё нет", "Получено: ", "Отправлено: ", "Интерфейс: mgk-vpn" and "Конфиг: v" plus the saved configVersion. The details may appear a moment after "Подключено", so the test first waits for the interface line, then asserts that every prefix starts some visible text, and dumps the screen if one is missing.